The listener callbacks in OCRTermsActivity use parameter names that clash with the class's field-naming style. Most take the manager as `mScanPlusManagerProtocol`, and the `m` prefix is normally reserved for member fields. That makes a parameter look like a field when someone reads the method or steps through it in a debugger. `surveyCountCallBack` has the opposite problem: its count parameter is called `i`, which tells the reader nothing. I want these parameter names to be clear and consistent, with no change in behaviour. This is a readability cleanup so future edits to these callbacks are less error-prone.

OCRTermsActivity implements the manager's callback interface. Only `termsCallback` does real work: it checks `isFinishing()` and ignores a result that arrives while the activity is going away. The other callbacks are empty on purpose, as the comment above them says. Apart from `surveyCountCallBack`, every one of them names its first parameter `mScanPlusManagerProtocol`. Under the usual convention that `m` marks a field, this suggests an instance member. If a future change adds code to one of these bodies, someone could confuse the parameter with a field of a similar name. The class may well hold such a field, but I still need to check that.

My fix is to rename the `m`-prefixed parameters to `scanPlusManagerProtocol` and rename `i` in `surveyCountCallBack` to `surveyCount`. I'm leaving the `protocol` parameter in `surveyCountCallBack` alone, because it already reads fine and renaming it would only add noise. Parameter names are not part of a Java method's signature for overriding, so the `@Override` methods still match the interface and callers are unaffected. I'm not changing the interface's own parameter names here; that would touch another file and isn't needed for readability in this class.

The one real risk is `termsCallback`, because it has a body. If that body refers to `mScanPlusManagerProtocol`, then after the rename the name either stops compiling or, worse, quietly resolves to a field with the same name. Before renaming, I need to read the whole method and confirm it either doesn't use the parameter or is updated to use the new name. The empty methods carry no such risk. I should also search the file for any local variables or lambdas that might shadow `scanPlusManagerProtocol` after the rename.

There's no behaviour to test beyond confirming the class still compiles and `termsCallback` behaves as before. That means it handles the result when the activity is not finishing and ignores it when it is. A successful build plus the existing flow through the terms screen should be enough.